On the custom model screen, the VIP text configured in the app config is not reliably shown on the member gate view the user actually sees. For error 2964 (open membership) and 2967 (member only), the configured text should appear on the view that is displayed. The test should check this for both codes instead of only looking for a generic "开通会员" string.

In CustomModelFragment, the 2964 branch calls showMemberOpen() but writes the configured VIP text into item_layout_member_open_vip under statusView.getMemberOnlyView(). The 2967 branch has the reverse problem: it calls showMemberOnly() and writes into getMemberOpenView(). So the text probably lands on whichever view is hidden, and the visible view keeps its default label. The fix is to make each branch look up the text view under the view that branch has just shown. The isEmpty guard stays as it is, so an empty config still leaves the default text in place.

memberGates only waits for "开通会员" on 2964 and never sets any config, so it cannot catch the swap. I'll set a known value with TokenCache.getIns().setAppConfig using the "vip.open.text" key, on the assumption that AppConfigHelper reads that key. For 2964, the test then waits for that exact text. For 2967, it asserts the text appears next to "当前功能只对会员开放". Both cases keep the existing check that "确定" is absent. Because the config is global state set at the start of the test, I should check whether other tests rely on it being empty.